The message request warning view no longer compiles. Its Block and Delete buttons pass argument names to `ButtonWithBorder` that the shared button no longer accepts. The call sites need to match the button's current parameter names so the screen builds and looks as it did before.

The warning view draws two `ButtonWithBorder` buttons, Block and Delete, each taking half of a row. They pass `buttonTitle`, `gradientColors` and `fontBackgroundColor`. The shared button's parameters are now `text`, `gradientColor` and `borderColor`, so these named arguments no longer resolve. The other bottom sheets calling `ButtonWithBorder` and `CommonBottomSheet` are being moved to the same names (`text`, `gradientColor`, `onClick`, `show`, `sheetState`, `onDismissRequest`). I'll rename the arguments here rather than add aliases or overloads to the shared component, because that would keep several inconsistent spellings alive.

The values stay exactly as they are: the labels, `onBlockClick`/`onDeleteClick`, an empty gradient list, and the grey border color resource. I think `fontBackgroundColor` was always meant to set the border color, so mapping it to `borderColor` should keep the look the same, but I'll check that against the button's implementation. Any remaining callers with older names still need a look. A screenshot or UI test should confirm that both buttons show their labels with a grey border and fire the right callback.